Several activities and adapters carry dead code. Some locals are created and never read, such as an empty StoredDbItem list, an unused StoredDbItem, and an empty Orders list in a constructor. Others are pointless aliases of values already in hand, and some getter calls have their results thrown away. This noise makes the screens harder to read and review. It should be cleared out with no change in behaviour.

In SubMenuDetails, onCreate builds a storedDbItems list that nothing reads. It also copies subMenuId into responseId only to put it into the request params. In onVariantEvent, when a section is clicked, it calls getMin() and getMax() on the variant group and discards both results. OrdersListActivity's constructor and ShoppingBagActivity's setup do the same kind of thing: each creates an object that nothing uses. VariantGroupsAdapter.onBindViewHolder copies position into pos and variants into a raw ArrayList alias before handing both to VariantAdapter. The raw alias also drops the element type.

I am deleting these rather than wiring them into something, because none of them feed any logic. Removing them is safe only if the discarded getters have no side effects, and they read as plain accessors. Using subMenuId directly sends the same "id" value. Passing position and variants straight into VariantAdapter gives the same arguments. I will reword the comment about the nested adapter so it says "position" instead of "pos". The registerReceiver call that must stay paired with onDestroy stays as it is. No new test is needed. Existing behaviour to watch is the submenu request id and each group's nested variant list binding to the right group index.